The waypoint icons for route origin and destination in MapRouteLine are loaded through AdConfig.getDrawable, a helper from an unrelated ad/remote-config package. Drawing map markers should not depend on ad configuration. The icons should load through the standard AndroidX resource path, which also handles vector drawables on older devices, with no change to which icons appear.

Right now MapRouteLine reads originWaypointIcon and destinationWaypointIcon from the NavigationMapRoute styled attributes, falling back to ic_route_origin and ic_route_destination. It recycles the typed array and then resolves both resource IDs with AdConfig.getDrawable. Nothing else in the class needs that helper, as far as I can tell. Three of the sibling classes are dropping app.remoteconfig wrappers in favour of the real library calls: Turf lineSliceAlong, MutableLiveData and ViewCompositionStrategy. So I'll use AppCompatResources.getDrawable(context, id) here and replace the AdConfig import with the androidx.appcompat one.

AppCompatResources is a better choice than ContextCompat, because it inflates vector drawables on older API levels, and the route icons are probably vectors. It can return null, just as the old helper probably could. How the rest of the class uses the two drawables is unchanged by this. A test should inflate MapRouteLine with default and with custom attributes and check that both drawables come back non-null and match the configured resources.